The convert-to-BankID screen no longer compiles against the current shared fragment helpers and APIs. The snackbar setup and pop-back helpers no longer take the fragment as an explicit argument. The BankID polling dialog's `show` has renamed parameters. The view model's polling-success handler expects the login token instead of the whole session. `FragmentFactory` now exposes `tag` as a property instead of a `getTag()` method. The screen should build and behave as before: snackbars, polling dialog, result handling, refreshing the edit-user screen and leaving the screen all keep working.

Right now this fragment is written against an older shape of several helpers. `initObservers` calls `setUpSnackBar(this, vm.snackbar)` and `popFragment(this)`, both passing the fragment in by hand. It opens `ConvertToBankIdPollingDialog.show` with `fragment`, `title` and `isAppInstalled` named arguments. It hands the whole `BankId.TyraLoginSession` to `vm.onPollingResultSuccess`. Its companion overrides `getTag()`. The shared code has moved: the other fragments now call `setUpSnackBar` with only the live data, and their factories declare `override val tag`. That strongly suggests these helpers became extensions on `Fragment`, with the receiver implicit and `tag` a property on `FragmentFactory`. So this fragment just has to follow along.

For the dialog I map the arguments onto the new names. `this` goes to `owner`. The destructured `title` goes to `nin`; the name suggests the dialog really wants the national identity number, so I should check what the flow emits there. `isAppInstalled` goes to `thisDevice`. The semantics look unchanged, but I want to confirm the dialog treats `thisDevice` the same way. The result listener stays keyed on `session.sessionId`, so results from another session still don't arrive here. For the success branch I pass `result.token`, which I assume matches the view model's new signature; that needs a look. Both `popFragment` calls, in the finished collector and on the back button, lose their argument. I keep the `tag` value `"ConvertToBankIDFragment.TAG"` exactly the same so back-stack lookups by tag keep matching.

Other fragments need the same mechanical updates, and that is happening across the codebase. A test should check three things. A successful polling result forwards the session's token to the view model. The `"polling_exception"` path still behaves as before. The finished emission refreshes the last `EditUserFragment` and pops this screen. The factory's `tag` should also be asserted to equal the old string.